After the dialog shows code 18 ("每个ID账号每天只可免费领取1单"), which hides the confirm button, showing the same dialog instance again with any other code leaves the confirm button hidden. Users then cannot confirm later actions, such as a purchase. The button should reappear for every code that does not hide it itself.

Right now setText resets only xieyi, coupon and vip_quanxian to GONE before the switch on code. Case 18 sets affirm to GONE. Nothing in setText ever makes affirm VISIBLE again, so a reused DetailsDialog keeps the button hidden for every later code. I could set affirm visible inside each case that needs it, but that repeats the same line across many branches and is easy to miss in new ones. It is simpler to reset affirm to VISIBLE alongside the other resets before the switch, so case 18 still hides it just for itself. Title visibility, button texts and msg gravity still carry over between codes. I'm leaving those alone and updating the comment above the resets and the one in case 18 to say what is now reset.

A test should show the dialog with code 18, then reuse that instance with a code that needs confirming, and check that affirm is visible and clickable. Separately, the address placeholder in DetailsUiHelper now handles null parts, so an order with no address shows "--".